The portrait edit view model is hard to read and no longer fits the code around it. Its reactive plumbing goes through short, unclear names, its color lookup does the same, and it still imports the old loader and resource packages. Meanwhile the loaders, the result types and the edit fragment have moved to the standard RxJava 2 API and renamed result states. The view model should build against those loaders and keep its behaviour: the list rebuilds on every catalogue emission, each item's result is stored, and only a completed result for the still-selected item is published.

Today the view model chains each loader through `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.V { ... }`, collects the disposables in an `nz.a_2()` container with `.c(...)`, and gets the border color through `b2.a_2.getColor`. The names are unclear, but from how they are used they probably stand for subscribe-on-background, observe-on-main, subscribe, a composite disposable and a context color lookup. It takes `SegmentationRequester`, `PortraitWithMaskLoader` and `MaskRequestLoader` from the `loader` package, with `PortraitLoadResult.Asset`, `Remote` and `None`.

The loaders it depends on have moved. `SegmentedPortraitMapper`, `CombinedPortraitLoader` and `CompletedPortraitMapper` in `app.portrait3` now return `io.reactivex.Observable` from `observeSegmentedPortrait`, `observeCombinedPortrait` and `observeCompletedPortrait`. They emit `SegmentedState`, `CombinedState` and `CompletedState`. `CombinedPortraitLoader` takes `portraitDataDownloader` rather than `portraitDataSource`. `PortraitLoaderRouter` already switches on the new state names. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add`, and `ContextCompat.getColor`. `Resource` now comes from `app.resource2`. In `updateItemAfterProcess` the match reads `result.portraitItem.portraitId`, and the completion check becomes the call `isCompleted()`. I still need to look at `PortraitLoadResult` to confirm those members exist on the common parent.

The catalogue stream from `portraitDataLoader.loadPortraitData()` needs care. It is an RxJava 3 type, while everything else here is RxJava 2. Rather than move the whole view model to RxJava 3, I keep it on RxJava 2 like the loaders. I bridge the catalogue by turning it into a Flowable with `BackpressureStrategy.BUFFER` and wrapping that with `Flowable.fromPublisher`. This works because an RxJava 3 Flowable is a Reactive Streams publisher. I then take `toObservable()` to keep the same scheduling and subscription as before. `CombinedPortraitLoader` already uses `fromPublisher` for the download stream, so this matches. `BUFFER` is reasonable because the catalogue emits only a few times, for example while loading and again with data, so nothing piles up. I leave a short comment on why the bridge exists.

`onCleared` keeps its `isDisposed` check before `dispose()`. The image client call becomes `destroy()` instead of `clear()`. I should confirm that the client type now exposes `destroy` and that it releases what `clear` used to. Subscriptions still pass only a success lambda, as they did before, so error handling does not change here.

Behaviour around selection must not drift. Each result is stored on the matching item whatever its state. `selectedItemLiveData` is set only when the result is completed and the matched index equals the selected index, so a late result for an item the user left does not replace the selected output. `CompletedState` reports completed whatever it holds, which keeps the "none" item immediately selectable. The edit fragment imports this view model and its factory from `app.portrait`, and that has to agree with the package this file declares.

A test should pin down several things. Two catalogue emissions rebuild the list twice, not append to it. A completed result for the selected item publishes a wrapper, and one for a different index does not. An incomplete segmented or combined state is stored but not published. A completed-state item publishes at once. `onCleared` disposes the subscriptions and destroys the image client. Scheduling can be swapped with trampoline schedulers in tests so the RxJava 3 bridge is exercised synchronously.